The app-update download in the Mine screen misbehaves. The storage permission check is backwards: the app asks for write access when it already has it, and starts the download even when it lacks it. If the download fails, the progress dialog stays up for good, because it cannot be cancelled. The download should run only once write access is granted, and the dialog should always close.

Today `downLoad` shows the progress dialog first, then tests `isGrantExternalRW(getActivity())` with the logic inverted. When access is granted it logs "没有下载权限" and calls `requestPermissions`. Either way it then starts the download thread. Only a what 2 message on `mHandler` closes the dialog, and nothing sends one from `onFailure`. So a failed download, or one that cannot write its file, leaves an uncancellable dialog on screen. I will negate the check. With no grant, I request the permission, send what 2 to close the dialog and return before the thread starts. I will also send what 2 from `onFailure`. I could resume the download when the grant comes back, but `ActivityCompat.requestPermissions` on the activity probably sends the result to the activity rather than this fragment, and wiring that through needs a look. Having the user tap update again is simpler.

Tests should cover three cases. Without the grant, the dialog closes and no APK file appears. A failed download closes the dialog. With the grant, the APK is still downloaded.